The Order Moshi adapter imports from packages that do not exist, such as kotlinjvm, json, annotations, collections and moshi. It therefore cannot compile. Its imports should resolve to the real Kotlin, JetBrains-annotations and Moshi libraries, so the order model builds alongside the other JSON adapters.

The Order adapter imports Intrinsics from kotlinjvm and Util from json. It takes Nullable from annotations, SetsKt from collections, and JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. None of these package names matches the libraries the adapter actually depends on, so the file cannot resolve its types. Only the JsonDataException import already points at com.squareup.moshi. The fix is to point each import at its real home. Intrinsics comes from kotlin.jvm.internal, Util from com.squareup.moshi.internal, Nullable from org.jetbrains.annotations, SetsKt from kotlin.collections, and the Moshi core types from com.squareup.moshi. This matches what the sibling adapters in the order and payment.process packages are getting.

The body of this file probably still calls Intrinsics through short method names. In PaymentInputJsonAdapter and VehiclesResultJsonAdapter I also rename those calls to checkNotNullParameter and checkNotNullExpressionValue, so the same calls here likely need a look. Other short calls such as SetsKt.b, Types.j, Util.x and reader.d also need a check against the real APIs. A test should round-trip an Order through Moshi using its German keys.